After Isha, the prayer screen counts down to tomorrow's Fajr. When that countdown ends, the screen clears the next-prayer label and stops, where it should go on to Shurooq. Users who leave the screen open overnight lose the countdown until they reopen it.

The countdown's onFinish decides whether to go on by looking at nextPrayer. If the name is non-empty, it reloads via getNextPrayerDetailsCode and setNextprayerDetails. If it is empty, it clears the label. The field comment says nextPrayer is empty until a name is read, but it is also empty again after Isha. So the countdown to tomorrow's Fajr ends with a cleared label, even though the details for tomorrow are loaded. Empty name is a poor signal for "nothing loaded". I want to base the check on nextprayerDetails.length > 0 instead, because the array is what the reload actually depends on. I'll update the field comment and the onFinish comment to match.

A test should set the clock to 11:57 pm after Isha and put tomorrow's row at Fajr 12:01 am, Shurooq 6:00 am. It should move the zone forward, idle past the countdown, and check that the label reads Shurooq with a time starting "5:5". The existing Dhuhr-to-Asr test should keep passing. Its setup can go into shared helpers.